GameCanvas's per-frame update method is called `d()`. The Navigator loop, the tests and many doc comments depend on it, and the name says nothing about what it does. Give it a descriptive name so that callers and comments read clearly.

GameCanvas's public method `d()` runs one frame. It updates the game for the current state and then repaints, and serviceRepaints blocks until that paint is done. The Navigator's loop calls it while the level screen is current. The test helpers `until` and `frames` in this test support class call it repeatedly, and RaceTest and StageTest call it directly. Javadoc in ScrollRoad, RacerCar, the HUD class and GameCanvas itself also refers to `d()`. The name is unclear, and anyone reading those comments has to look it up. I'll rename it to `runFrame()`. It describes one update-and-repaint step, and it matches the "frames" wording the helpers already use.

This is a pure rename, so behaviour shouldn't move. Every call site and every comment mention must change together, including this class's header comment and its two loops. Anything else that calls `d()` probably still needs a search to confirm. No new test is needed. The existing race and stage tests drive frames through the method, and they should compile and pass once their calls use the new name.